The beneficiary-transaction mapper does not match the transfer-item model after the model's fields were renamed: the old argument names (details, transferType, customerFrom, transferDate and others) no longer exist, so the build fails. Beneficiary transfer history should map onto the current field names again, with the same values and the same fallbacks.

Today the map function builds a TransferItem using names like details, transferType, transferIdUser, customerFrom and accountNumberFrom, and it builds an Amount with an amount argument. The model seems to have moved to names that mirror the source object instead: name, type, idUserReference, fromCustomer, fromAccountNumber, toCustomer, toAccountNumber, date and conversation. Amount now takes value in place of amount. The RIA mappers are getting a similar renaming, so this looks like one renaming across the transfer models. I keep every value source exactly as it is. Blank details still fall back to the localized "transfer" string, and TransferType.valueOf on the raw type still throws on an unknown name. The old transferTime name held conversation, which was odd; the new conversation name ends that mismatch.

I only rename the named arguments and leave the logic alone. Other callers that build TransferItem or Amount, or read the old property names, probably need the same update. A test should map a sample BeneficiaryTransaction and check each field, including the blank-details fallback.